The Bluetooth standard-sample view and several other callers no longer compile. They reach the shared singletons (the Bluetooth LE service, the Retrofit client, the view-model factory and the user manager) through an `instance` property, but these singletons are now reached through `getInstance()`. Every caller should use `getInstance()` so the project builds again. Behaviour must not change: the sample list, load-more, the bind flow and the lifecycle registrations should work exactly as before. This matters because the colour-panel and device screens cannot ship while the build is broken.

Today the standard-sample view goes through `BluetoothLEService.instance` for everything. The lazily built `ColorPanelAdapter` wraps `standardSampleList`. The list-changed listener reads `spectroStandardSampleTotalCount` and calls `loadMoreComplete()` when it is above zero, and `loadMoreEnd()` otherwise. `onCreate` observes `bindUserColorSpectroDto` and adds the list callback. The item click either calls `createSpectroBind` with the first bonded device's name, which may be null, or goes straight to `lookupFormulaList()`. The load-more listener calls `readColorPanelList(isLoadMore = true)`, and `onDestroy` removes both registrations. The KDoc also names `instance`.

The problem is only in how the service is reached. The service class is now declared as a plain Kotlin class beside the Bluetooth adapter extension helpers, and its shared object is obtained through `getInstance()`. A reference to `instance` no longer resolves, so this view and the other callers fail to compile. The same shift applies to `RetrofitClient`, `AppViewModelFactory` and `UserManager`, which suggests a project-wide convention rather than a one-off.

I could add an `instance` alias property to each singleton and leave the call sites alone. That would give every singleton two ways in and would hide the convention the rest of the code is moving to. Rewriting the call sites to `getInstance()` is mechanical and keeps one way of reaching each singleton. I also update the KDoc so it names the real accessor.

The one thing that has to hold is identity. `getInstance()` must return the same object on every call. `onCreate` registers `lisenter` on `standardSampleList` and `onDestroy` removes it from whatever `getInstance()` returns at that later point. If those were different objects, the removal would silently do nothing and the view would leak callbacks. The adapter's lazy initializer captures the list once, so later reads of the list and the total count must come from that same service. The click handler calls `getInstance()` twice in one expression, which is harmless only under that identity. I still need to confirm in the service's companion that it is a single, thread-safe instance, not a new one per call.

Other call sites need the same treatment: `ScanResultView`'s attach and detach, `MainActivity`'s `checkHasDeviceConnecting()`, and the two write helpers in `BLECommandSendingTools`, plus the Retrofit, view-model factory and user-manager callers in the job, goods and VIP screens. In `BLECommandSendingTools` the command property is now `isNeedVerifyWhiteBoard`, the same name as the function parameter. Inside `apply` it has to be written as `this.isNeedVerifyWhiteBoard = isNeedVerifyWhiteBoard`. Otherwise the assignment targets the parameter and does not compile. The build will probably point to more call sites in files I have not touched yet, and I need to search for any remaining `.instance` uses.

A test should pin down that repeated `getInstance()` calls return the same object. It should also drive the view through `onCreate` and `onDestroy` and check that a later change to `standardSampleList` no longer reaches the view's callback. The load-more branch is worth covering too: with a total count above zero the adapter gets `loadMoreComplete()`, and at zero it gets `loadMoreEnd()`, same as before. Finally, a clicked item should get its `spectro` from `bindUserColorSpectroDto` whether or not a bind was needed first.